Toast calls across the contact screen's message handler pass the display duration as a bare 0 or 1. A reader has to know the framework's values to tell a short toast from a long one, and nothing stops a wrong number from slipping in. The same habit shows up in other screens, alongside raw visibility numbers. I want every toast duration in this handler to name its length through the framework's own named values, with the same short or long length each message has today, so the code reads clearly and stays correct when edited.

Today the handler that processes messages for the contact screen calls MessageUtil.showToast and MessageUtil.showToastResId with a trailing integer: 1 for the booking failure messages (both the XmlRowParser.errorMessage branch and the text_shading_problem fallback), the ticket limit notice built around TicketLimits.maxTicketCount, the "删除失败" delete failure, and the pay_result_success and pay_result_failure messages in the payment result branch, including the one inside the catch block. The only 0 is the "添加失败,请重试" add failure. These numbers are the duration argument, and in Android 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. Nothing is broken at runtime; the problem is that the meaning is hidden, and a passing reader could easily take the 1 for a count or a flag.

The fix I want is to pass Toast.LENGTH_LONG wherever 1 is written and Toast.LENGTH_SHORT wherever 0 is written. Because the constants carry exactly the same values, each message keeps the length it has now; I am not revisiting whether a given message ought to be short or long, since that would be a behaviour change mixed into a readability one. I considered adding showLongToast and showShortToast helpers to MessageUtil, or tightening its parameter type, but that changes a shared utility's surface and every caller at once. The framework constants are what Android developers already recognise, need no new API, and keep this a mechanical, low-risk edit.

The same pattern exists elsewhere, so this handler is one piece of a broader sweep. ContactActivity's validation tips and selection prompts, FindActivity's empty-field and password messages, and MainActivity's press-again-to-exit toast get the same treatment, each gaining an import of android.widget.Toast where needed. MainActivity also passes 0 and 8 to setVisibility, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE; replacing those with the named View constants makes that comment unnecessary. In this handler I still need to check that Toast is imported; if it is not, the file will not compile after the edit.

Edge cases are mostly about not touching anything else. The message text concatenation stays as it is, including how maxTicketCount sits between text_buy_notice and text_buy_notice2, and the ordering around the toasts stays untouched too: confirmButton being made clickable again, addingDialog being dismissed, the worker thread being interrupted before the failure toast, and the navigation to MyTicketActivity afterwards. I have to be careful to map each 0 and 1 individually rather than replacing them all with LENGTH_LONG, since the add failure is intentionally short. I also must not mistake other literal integers in this handler, such as the case labels or the result == 2 check, for durations.

For verification, a unit test has little to assert beyond the fact that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, which the framework guarantees. What matters more is that the project builds and that a search for showToast and showToastResId calls ending in a bare 0 or 1 comes back empty across the codebase. A quick manual pass that triggers a booking failure and an add failure should show the long and short toasts with unchanged durations and text.